The renderer tests page the home screen with the same two-step sequence over and over: send a wallpaper offset change, then advance the main looper long enough for the slide to finish. Each copy repeats the full onOffsetsChanged argument list. One test even sends the same offset twice in a row for no clear reason. This noise hides what each test is checking and makes it easy for the copies to drift apart. I want each paging step to read as a single statement that says where the screen moves to. Test behaviour and assertions must not change.

In ParticleWallpaperRendererTest, paging is always written out as engine.onOffsetsChanged(offset, 0, 0.5f, 0, 0, 0) followed by frames(60). frames(count) already idles the main looper for 16 ms per frame, so 60 frames is enough for the roughly 0.7 s slide to settle. The remaining arguments are always 0 and 0.5f, and only the x offset varies: 0f, 0.5f or 1f. That repetition appears in the scrolling test, the wide and narrow picture test, and the clamp and drag-scroll test.

I'll add a small private helper, page(float offset), next to frames(). It makes the offset call and then runs frames(60), and a short doc comment explains why 60 frames is enough. A broader helper that also takes the step or pixel offsets would just push the constants back into every call site, so I'll keep one parameter. I'll leave the places that call onOffsetsChanged and then assert partway through the slide unchanged. The first test checks that sprite.getX() lies strictly between -20 and -210 mid-animation, and folding that into page() would lose the in-between check.

The odd case is the clamp test, which calls onOffsetsChanged(1f, ...) twice before advancing frames. Sending the same offset a second time should probably not change where the slide ends. The assertion afterwards expects -400 after the full 60 frames, so collapsing the pair into one page(1f) should keep the result. I'll confirm that by running the test rather than assuming it. The drag-scroll section has to keep its order exactly. It pages to 1f while not scrolling, then calls renderer.setScrolling(true) and asserts the picture moves back to -210, then pages to 0f and checks it is still -210. Only the paging lines turn into page() calls; setScrolling and the assertions stay where they are.

No production code changes. The tests must pin down exactly the same numbers as before. That means -210 and -20 in the first test, 0 for the wide picture and -25 for the narrow one before and after paging to 1f, and -400 then -210 in the clamp test, with -210 held while drag-scrolling. If any of these shift after the refactor, the helper is not doing the same thing as the inline code, and I need to fix the helper rather than the expectations.